The multi-widget database helper is written against types and a method whose names are unclear (`c_2.a_2`, `b_2`, `d_2`, and an `m(...)` call). A reader cannot tell which open-helper callback it implements, what database object it receives, or which driver builds the schema. The provider that uses this helper is moving to the standard AndroidX SQLite open-helper API, so the helper has to express the same behaviour through that API. Creation should still build the `AppDatabase` schema, foreign keys should still be enabled on open, and upgrades and downgrades should still do nothing.

Today the helper extends `c_2.a_2` and takes a `b_2` handle in `onCreate`, `onOpen`, `onUpgrade` and `onDowngrade`. `onCreate` wraps the handle in a `d_2` and passes it to `AppDatabase.Companion.getSchema().create`. `onOpen` calls `super.onOpen`, then runs `PRAGMA foreign_keys=ON;` unless `shopsy.fragments.factory.P()` returns true. When the handle is a framework `SQLiteDatabase`, the pragma goes through `SQLiteInstrumentation.execSQL`; otherwise it goes through `db.m(...)`. `onUpgrade` and `onDowngrade` are empty because a version bump opens a new file.

The provider is switching its imports to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `SupportSQLiteQueryBuilder` and `FrameworkSQLiteOpenHelperFactory`. This helper therefore has to be a `SupportSQLiteOpenHelper.Callback` that receives `SupportSQLiteDatabase`, or the factory cannot accept it. The schema's `create` takes a SqlDelight driver, so I build an `AndroidSqliteDriver` over the `SupportSQLiteDatabase` rather than keeping the unclear wrapper type. The `m(...)` call becomes `execSQL`, which is the method I expect it to be, since the sibling branch issues the same pragma through an `execSQL` wrapper. I keep the method bodies, the `P()` guard and the instrumentation branch as they are; only the types and the call name change.

The constructor is not part of this edit. It probably passes the version to `super`, and the `Callback` constructor takes an int version, so I still need to check that it compiles. I also need to check where the provider instantiates the helper through the framework factory, and confirm that renaming the contract's nested classes from `*Uris` to `*Table` (for example `ScreenUris` to `MultiWidgetScreenTable`) leaves every reference consistent. A test should open a fresh database through the framework factory and check three things: the `AppDatabase` tables exist; `PRAGMA foreign_keys` reads 1 after open when `P()` is false and is not set by the helper when it is true; and opening with a different version changes nothing because the upgrade and downgrade callbacks are no-ops.